In the create-new-group screen, the contact picker can break after the loader redelivers results, for example on returning to the screen or after a configuration change. Binding currently closes the loader's cursor, so later loads hit a closed cursor. The picker should keep loading and showing contacts reliably.

Right now onLoadFinished binds the cursor through populateAndBindDataFromCursor only when isVisible() and the adapter is non-null. That method reads the rows into userMap, hands them to adapter.addListItems, and then closes the cursor in a finally block. The comment in onLoadFinished even states that binding closes the cursor. But a Loader<Cursor> owns the cursor it delivers. The loader manager can hand the same cursor back again, and it closes the old one itself when a new result arrives or on reset. Closing it ourselves probably leads to later reads on a closed cursor. That error would land in the catch block, which only prints the stack trace, so the picker shows no data.

The fix is to drop the finally close and reword the comment to say the loader owns the cursor. Since userMap copies the data out, the adapter should not need the cursor afterwards, though I should check that. A test should redeliver the same cursor and confirm the list fills both times without a closed-cursor exception.